An app message currently carries only its text and its actions. Nothing on it says how the dialog that displays it should react to window events. Nothing says which application state changes should close that dialog either. Callers want to attach a window listener to a message and name the state changes that dismiss its dialog, so that a stale dialog does not stay open after the application has moved on.

PAppMessage today holds myActions and hands back the stored array itself. Its only job is to describe what to show and what can be done. Whoever shows the dialog has no per-message way to hook window events or to close the dialog when the application state changes. I will add two pieces of data to the message. The first is an optional WindowListener, null when there is none, with a getter and a setter. The second is a list of PState, which starts out empty and is never null. Its getter returns the live list, so callers add to it directly rather than going through a setter. This follows the same pattern as getActions. The javadoc will say that states are matched by class.

The message only carries this data. The code that shows the dialog still needs work, and I will have to check it: it must register the listener when the message has one, and close the dialog when a matching state arrives. Tests should pin down three things: the listener defaults to null and round-trips through the setter, the list starts empty, and adding to the returned list changes what the message reports.